The four tappable controls on the "add financing company info" form (the logo picker, business scope, location and the Next button) are having their layout view ids renamed to camelCase, in step with similar renames elsewhere in the app. The fragment's click handler still matches on the old snake_case ids, so it no longer lines up with the layout. Every one of these taps must keep doing exactly what it does today, and the screen has to build against the renamed ids.

Today `onClick` in this fragment switches on `R.id.iv_add_finacing_company_info_logo`, `tv_add_finacing_company_info_scope`, `tv_add_finacing_company_info_location` and `tv_add_finacing_company_info_next`. Those branches do four things. One opens the picture selector at 300 by 300 and uploads each pick through `corpimg`. One opens `BottomFilterPopupWindow` for scope. One shows the location picker, or reloads the lists and toasts if they are empty. The last checks the form fields in order. If the layout ids become camelCase, which is probably what the related layout edits do, those `R.id` constants stop existing and the `when` cannot resolve.

I am renaming only the `R.id` references to `ivAddFinacingCompanyInfoLogo`, `tvAddFinacingCompanyInfoScope`, `tvAddFinacingCompanyInfoLocation` and `tvAddFinacingCompanyInfoNext`, and leaving each branch body untouched. I could rewrite this as per-view listener lambdas through `binding`, but that is a larger behavioural change than a rename needs. With camelCase ids, the `R.id` name and the view-binding property name are the same. The misspelling "Finacing" has to be kept exactly, or the constants will not match the layout.

Still to check: any other place in this file, or elsewhere, that refers to these four ids by their old names, such as listener setup or `findViewById` calls. Binding property names should not shift, because view binding already camelCases snake_case ids. A check should confirm the project compiles and that tapping each control still reaches its branch. The logo tap should open the picker, scope should open the popup, location should show the picker or the "正在加载请稍候..." toast, and Next should run validation.